A BLE device keeps neither its Bluetooth device type nor the serial number that the device store remembers for it. The manager reads these through unclear fields, and both are lost when the device is parcelled. Connecting, creating a device from a factory, and remembering a device should get the type and serial number through the device itself, and these values should survive parcelling.

BleDevice's constructor already takes a Bluetooth type and checks it. It throws DeviceTypeNotSupportedException when the device is missing or speaks only classic Bluetooth. It then throws the type away and stores only the BluetoothDevice and the name. Meanwhile BaseDeviceManager switches on bleDevice.d, passes foundDevice.d to factories, and reads or writes device.e for the serial number. These are opaque fields that the Device interface does not describe. The interface now gets default getType, getSerialNumber and setSerialNumber methods. So I keep the type in a final field set from the constructor argument, hold a mutable serialNumber, and override the three methods. The serial number has to be settable because the manager fills it in after findDevice returns a device built from a stored record.

Parcelling has to carry both values. Otherwise a device sent across components comes back with type 0 and a null serial. The write and read order must match exactly. I append writeInt(type) and writeString(serialNumber) after the scan record, and read them in the same order in the Parcel constructor. writeString and readString handle a null serial. A test should round-trip a BleDevice through a Parcel with a type and a serial, then with a null serial, and check that getType, getSerialNumber, the name and the scan record all come back intact.